SynchroService still imports SelfCheckoutController and declares a field for it. Nothing in this class appears to use that field. The unused dependency ties the synchronization service to the self-checkout controller for no reason. The class should compile and behave the same without that coupling.

SynchroService declares a private mCheckoutController of type SelfCheckoutController next to the self-checkout modal fields: mActionEventSelfCheckout, mLazyModalselfcheckout and the selfcheckoutLogin FXML path. It also imports the controller class. The field appears to be dead: the self-checkout flow seems to go through the lazy modal and the login FXML, not through a held controller reference. The leftover import and field make the service depend on a UI controller package it doesn't need, and they make the class harder to read.

I'm deleting the import and the field outright rather than wiring the field up to something, because nothing here needs it. The other self-checkout fields stay as they are. Before removing them I still need to confirm that no method in the file reads or assigns mCheckoutController. I also need to check that nothing elsewhere reaches the field through reflection or an accessor. No new test is needed. A compile and the existing self-checkout modal behaviour should show nothing changed.